Several test classes each carry their own private copy of the walk from app start to a screen: enter the main screen, tap "服务", then "功能服务", then the wanted entry, and follow to the screen that opens. The notice and complaint tests have one such copy, and the commute test spells the same steps out inline. The copies already differ slightly. The service-tab walk should be a shared test step that any test can call with the entry's text, just as the mine-tab walk already is. That way the copies cannot drift further, and new service-screen tests get it for free.

Today the notice and complaint tests use a private openService(entry). It calls enterMain(backend) and takes the decor view. It taps "服务" and idles the main looper, then taps "功能服务" and the entry, and returns follow(main). The commute test does the same steps inline but also idles the looper between "功能服务" and "通行". The Screens helper already offers fromMine(backend, row) for the mine tab, yet the mine tests also keep their own openMine. The navigation is copied per class, and each copy is slightly different.

I'll add a sibling of fromMine to Screens that takes the backend and the entry text. It will do what openService does now: tap "服务", idle, tap "功能服务", tap the entry, and follow from main. I'll leave out the extra idle the commute test had, because the existing openService already reaches the screen without it. I'm putting it in Screens rather than a shared base class because that is where enterMain, tap and follow already live. Each test then opens its screen with a single call. Unlike fromMine, this step does not clear pending started activities, and neither did openService. follow should probably still pick up the entry's screen, but that is worth confirming once the commute test moves over.

In this file, the private helper goes, along with the imports that only it used, enterMain and View, and the unused shows import. follow and tap stay for the complaint flow. The commute test and the mine tests switch to the shared steps the same way. Their tests should keep passing unchanged. The notice test's cast of the opened screen to CommunityNoticeActivity, and the complaint screen's "我要投诉" flow, confirm that the shared step lands on the same screens as before.